Some filter loops in the payment repository are hard to read. This covers the loop that drops transactions with items, the loop that keeps only "CStore" transactions, and the loop that matches payment methods against the supported configuration. Each one assigns the current element to two or three temporaries, with chained assignments and generic names like o, o1 and o2. Readers have to trace which alias gets added to the result. I'd like these loops cleaned up so the intent is obvious, with filtering results exactly as they are today.

In the two StoreTransaction loops the current element is pulled from the iterator into a chain of temporaries: `Object o; Object o1 = o = iterator.next();`. The cast and field check read from one name, `((StoreTransaction) o).items` or `.storePostalCode`, while `list1.add` receives the other. In the payment-method loop, `o` is copied into `o1` and `o2`, `o1` is cast to `PaymentMethodDto item`, and `list2.add(o2)` adds the copy. All of these names refer to the same object, so the aliases add nothing but confusion.

I'll replace each chain with a single well-named local: `transaction` in the two StoreTransaction loops. In the payment loop I'll cast `o` straight to `item` and add `item`. Since `item` is the same reference as the old `o2`, the list contents are identical, just statically typed. I'm deliberately not restructuring these into streams or changing the raw `ArrayList`/`Iterator` types. That would widen the change and risk subtle differences.

The behaviour to keep is exact. Transactions whose `items` is non-null and non-empty are skipped. `storePostalCode` is compared case-sensitively with "CStore" through `Intrinsics.areEqual`, so null never matches. An empty `supportedPaymentMethods` yields an empty result, and the inner `break` adds each item at most once. Nothing outside these loops should need to change. Tests should pin down these cases: null versus empty `items`, a null or differently-cased postal code, an empty supported list, and a method matching more than one configured entry still appearing once.